The conversation screen code has grown too large to work with comfortably, and it is being split across several files. The conversation title row should stay usable from the screen after the split, and its avatar needs to match the updated avatar component's picture parameter.

Right now `ConversationTitleRow` is private, so only code in its own file can use it. The conversation screen is moving into a new file in the same `com.galrinia.chat.ui` package, and that file is probably where the row gets composed. A private function can't be reached from there. Making it `internal` is the smallest change that works. Public would reach beyond the module for no reason, and moving the row into the big screen file would just rebuild the bulk I'm trying to break up.

The row passes the group picture to `ChatAvatar` through a parameter named `roomPictureBitmap`. I'm renaming that argument to `bitmap`, on the assumption that `ChatAvatar`'s signature changes elsewhere in the same refactor. That still needs checking, and every other `ChatAvatar` call site needs the same rename. The behaviour itself stays put: only rooms whose `type` is "group" get the picture, and every other room gets null and falls back to the label. A test should confirm that a group shows its picture, a direct chat shows the label avatar with presence, and tapping the row still toggles `showInfo`.